In rateArticle, the value fetched from storageRepository.fetchRatingId and passed to rateKbArticle is called a "counter", and the doc comment says the same. That name is misleading, because the value is a stored rating id. The code and its comment should name it for what it is, so readers don't mistake it for a count.

Right now rateArticle reads storageRepository.fetchRatingId(articleId), falls back to -1 when nothing is stored, and passes the result to remoteRepository.rateKbArticle as its third argument. Both the local variable and the KDoc call it a "counter". Nothing in this path counts anything, though. It is the id of a previously saved rating, yet the name "counter" could make a reader reasonably think rateArticle is incrementing something. I'm renaming the local to ratingId so it matches fetchRatingId, and changing the comment to say a rating id of -1 is sent when none is stored.

This is a name-only change. The -1 fallback, the try block, mapping with DRatingHistoryMapper, and saving only after mapping succeeds all stay as they are. I'm leaving rateKbArticle's parameter name alone here. It's probably worth checking whether it also says "counter" and should be renamed to match. Behaviour is unchanged, so existing tests should pass without edits.